When a series grid grows, each new cell should get every mouse, motion and wheel listener that the first cell has. Today a new cell gets only the first listener of each kind, repeated. Interactions handled by any other listener therefore do nothing in the new cells.

copyMouseListeners in CineGridPanel reads the listener count from src and loops over that count. On every pass it reads element [0] of getMouseListeners(), getMouseMotionListeners() or getMouseWheelListeners(). The loop counter goes unused, so dest gets one listener added count times and never receives the others. The fix is to index with i in all three loops. That keeps the existing structure, and each loop still re-queries src's listener array on every pass, so the loops behave as before apart from which element they read. I'll leave the casts alone. An empty listener array simply skips its loop.

A test should add an extra MouseAdapter to the first ImagePanel2 and resize the grid to 1x2 on the EDT. It then checks that the second cell contains every one of the first cell's mouse listeners, and resizes back to 1x1 afterwards. The test probably depends on resizeGrid calling copyMouseListeners for new cells, and that still needs checking.